The map view code imports RxJava types through short, unclear package names (ab0.a_2, yb0.b_2) that tell a reader nothing. These references should point at the real RxJava 3 classes, so the code says what it uses and stays consistent with the rest of the project.

This map view file currently imports a_2 from ab0 and b_2 from yb0. Nothing in the name says what either type is. The MapView base class it builds on probably uses the same names: ab0.a_2 for its disposables container and yb0.b_2 for its publish subjects. Those are being repointed to io.reactivex.rxjava3 CompositeDisposable and PublishSubject, so this file's imports have to move with them or the types will no longer line up. I'm keeping the local names a_2 and b_2 as import aliases for now. That way the body of the file needs no changes, and renaming every usage can be a separate step.

The risk sits in the call sites. Member calls made under the old names, such as V1 factory calls or c for adding a disposable, may not exist on the RxJava 3 classes under those names. They still need a look. The minimum check is that the file compiles and that map subscriptions are still disposed on destroy.